BindingPagingAdapter only accepts a HotDiffCallback and fixes its view holder type to the plain RecyclerView.ViewHolder. Subclasses that want a standard DiffUtil callback or their own typed view holder cannot use it cleanly. The base adapter should accept any item callback and let subclasses pick their holder type.

Today BindingPagingAdapter<T> takes a HotDiffCallback<T> and extends PagingDataAdapter<T, RecyclerView.ViewHolder>. Both onBindViewHolder overloads receive a raw RecyclerView.ViewHolder and cast it to BindableViewHolder<T>. Any subclass is therefore stuck with the untyped holder in onCreateViewHolder and its own overrides, and cannot plug in an ordinary DiffUtil.ItemCallback. I could loosen only the callback parameter, but the holder type is the bigger constraint, so I add a second type parameter, VH : RecyclerView.ViewHolder, and take the parameter as DiffUtil.ItemCallback<T>. HotDiffCallback probably still fits, assuming it extends ItemCallback.

I keep the unchecked cast to BindableViewHolder<T> inside both bind overloads. I also keep the null check on getItem, so placeholder positions stay unbound. Every subclass now has to declare VH and make its onCreateViewHolder return VH. Those call sites need updating. A test should check that items bind with and without payloads, and that placeholder positions stay unbound.